The armor element classes carry casts that do nothing. When the shared armor material is built, the equip sound lookup is cast to SoundEvent. Each supplier that builds a helmet, chestpiece, leggings or boots piece casts the result to Item, and in some classes it goes through Object first. The casts make the registration code noisy and hard to read, and they hide the real types. The registration code should read cleanly without them. The registered items, names, creative tabs and material stats must stay exactly as they are.

Each armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(...) wrapped in a SoundEvent cast. Then four suppliers are pushed onto elements.items, one per EntityEquipmentSlot. In this class every supplier starts with a plain Item cast applied to the whole chain: new ItemArmor, then func_77655_b, then setRegistryName, then func_77637_a. That chain already yields something usable as an Item, so I can drop the cast and the supplier will still compile against the list's element type. The sound lookup should already come back typed as SoundEvent, so that cast can go as well, though the compiler is the real check.

Some sibling classes, such as the copper and netherite ones, are worse. They cast through Object to Item partway through the chain, with parentheses that split it before func_77637_a. Removing those means unwrapping the expression into one straight call chain, with the same calls in the same order. I'll handle those next to this one so all the armor elements read the same way. I'm choosing to delete the casts rather than pull out a helper method for the four pieces, since a helper is a larger change than this task needs.

The registry names, unlocalized names, tabs, durability factors, protection arrays, enchantability and toughness must all stay untouched. If the names shifted, the holder strings would stop matching. Should any chain lose its Item typing once the cast is gone, the build will fail rather than misbehave at runtime, so a clean compile is the main guard. A test could then check that each of the four registry names resolves to an ItemArmor in the right slot.